The update-check parser names its local result `userInfoBean`, which looks like it was copied from a user-profile parser. It misleads anyone reading how version, path, msg, isUpdate and isHide are read. The local should be named for what it holds, with behaviour left exactly as it is.

`CheckUpdateBean.parse` builds a new `CheckUpdateBean`. If the JSON object is non-null, it fills version, path and msg with `optString`. It fills isUpdate and isHide with `optInt` and a default of 0, and then returns the bean. The local is called `userInfoBean`, so at first glance it looks as if user data is being parsed. I'm renaming it to `checkUpdateBean` so the name matches the type and the method. The same naming cleanup is happening in the business-list parser, where `jsonObject1` becomes `item` and single-use `string` temporaries go away.

This is a pure local rename. The null check, the keys, the defaults and the return all stay the same. A null input still yields an empty bean, and a missing int key still gives 0. No callers are affected because the name never leaves the method. A test could confirm that a full object maps every field, and that null or missing keys leave 0 for isUpdate and isHide.